The starting-width field in the cropped-image preview activity is misspelled as beginWidht, while its siblings beginHeight, endWidth and endHeight are spelled correctly. The typo makes the animation code harder to read and search, and invites mistakes when someone types the expected name. It should be spelled beginWidth everywhere it is used, with no change in behaviour.

The activity keeps four ints for the scale animation: the start size is read crosswise from cropperImage, so the height goes into beginWidht and the width goes into beginHeight. doAnimation then passes these to getScaleAnimator along with endWidth and endHeight. Only the first name is misspelled. That breaks the naming pattern and makes a search for "beginWidth" miss the field. This is purely a rename. The field's value, the crosswise assignment explained in the nearby comment and the animator call all stay exactly as they are.

The field is package-private, not private, so other code could in principle reach it. I need to search the project for beginWidht and update every reference, not just the declaration, the assignment in the intent-handling block and the use in doAnimation. If anything is missed, the build fails, which is the check that matters here. No new test is needed. Compiling cleanly, and seeing the preview animation scale from the cropped size to the final size as it did before, confirms nothing changed in behaviour.